In the alphabetic list's fast-scroll index, entries whose sort key starts with a lowercase letter, or with a character that has no section, get a section index one past the last valid section. Lowercase initials should map to their letter's section, and anything unmatched should fall back to the first section, so indexing stays in range.

In getSectionForPosition, the adapter takes the first character of the item's sectionKey value and loops over sections looking for a match. The letter is never upper-cased, so a lowercase initial matches no section. Any initial that finds no match leaves the loop with i equal to sections.length, and that value is returned. It is not a valid section index, so a SectionIndexer consumer such as the fast-scroll overlay probably misbehaves or reads out of bounds on it.

I upper-case the letter before comparing, which I assume fits the section labels being uppercase. I also return 0 rather than i when nothing matches, which agrees with the existing return 0 for empty values. Clamping to sections.length - 1 is another option, but 0 keeps the fallback consistent. Tests should check that "apple" maps to the same section as "Apple", that a digit or symbol initial yields 0, and that an empty value still yields 0.